SupportFragment does not compile. The value returned by FragmentViewModelLazyKt.createViewModelLazy is stored straight into the viewModelLazy field, whose declared type is narrower than what the factory returns. The support screen needs to build again, keeping its view model scoped to the fragment's own store.

In the SupportFragment constructor, viewModelLazy is assigned from FragmentViewModelLazyKt.createViewModelLazy, given the SupportViewModel class, the store supplier, the extras supplier and the factory supplier. The factory probably returns a general Lazy, and the field is probably typed as ViewModelLazy, so the assignment does not type-check. Other fragments (ToastFragment, AvatarEditFragment, CityLogoEditFragment, AutoSuggestionFragment) have the same kind of assignment. They need the same fix so the fields agree across screens.

I could widen the field to Lazy. But getViewModel and other callers may rely on ViewModelLazy, so I keep the field type and cast the result to ViewModelLazy. That keeps the change to one expression. The cast holds only if createViewModelLazy really builds a ViewModelLazy at runtime, which I still need to check. The suppliers, the shared owner lazy and the fragment-scoped store stay as they are. A test should check that the fragment can be constructed without a ClassCastException, and that repeated getViewModel calls return the same SupportViewModel instance.